BuyerPreferencesFactory is typed against an unclear interface, h.a.a, for both what it implements and the SharedPreferences provider it takes. Neighbouring factories are moving to the standard javax.inject.Provider. This one should follow, so it can take and be passed as an ordinary Provider and match the rest of the dependency wiring.

Today BuyerPreferencesFactory implements h.a.a<BuyerPreferences>. It keeps an h.a.a<SharedPreferences> field, and both its constructor and the static create accept that same type. What h.a.a stands for is unclear. Other factories, like the account preferences provider and the version checker factory, are switching to javax.inject.Provider. The new SharedPreferences factory also implements Provider<SharedPreferences>. So this class has to accept a Provider<SharedPreferences>, or callers can't hand those in. TrackSyncManagerFactory is also changing to take a Provider<BuyerPreferences>, so this class must implement Provider as well. I'll use the fully qualified javax.inject.Provider name and not add an import, because only a few spots need it.

The behaviour stays the same. Per the class comment, each get() builds a new BuyerPreferences around whatever the SharedPreferences provider returns at that call, and nothing is shared. Any remaining callers that still pass an h.a.a need a look. A test should check that create accepts a Provider<SharedPreferences> and that two get() calls return distinct instances wrapping the provided prefs.